The password-reset screen no longer builds against the current networking layer. It still calls recovery-mail and recovery-code methods through an accessor that the client and API interface no longer provide. Users need to request a recovery code by mail and then confirm it to clear their lock pattern, so the screen must reach the `/rrc` and `/validate_rc` endpoints again. Failures should still be logged.

Right now `requestRecoveryCode` calls `NetworkClient.getAPI().sendRecoveryMail(...)`, and the code-verification path calls `verifyRecoveryCode(...)`. Neither name exists on `NetworkInterface` anymore. That interface declares `fetchRc` against `/rrc` and `validateRc` against `/validate_rc`. Both take a query map and return an RxJava `Single<ApiResponse>`. `NetworkClient` probably exposes the Retrofit proxy as an `api` property now instead of a `getAPI()` function, which I still need to confirm. I'll point the two calls at `NetworkClient.api.fetchRc` and `NetworkClient.api.validateRc`. I won't add alias methods to the interface, because that would keep two names per endpoint. The maps keep the same "mail" and "code" keys. The `observeOn(mainThread)` plus two-argument `subscribe` chain stays as it is, since `Single` supports that consumer shape.

The failure branch also fires when `response.code != 1` with a null throwable. `DebugLog.logMessage` now accepts `Any?`, so I'll pass `throwable?.toString()` to make the nullable case explicit rather than relying on the `Any?.toString()` extension. This means only the string form is logged, not the Throwable with its stack trace.

I'll test that a response with code 1 clears `lock_pattern`. I'll also test that an error, a null response, or any other code shows the `validate_code_failed` toast without crashing on the null throwable.